On the desktop, a widget text field can be edited by picking Edit, the last line of the soft-key menu. When the right soft key then ends select mode, Edit leaves the menu but the menu's selection still points past its end. The widget also keeps its field focus. The next menu pick should run a real line instead of failing. Feed lists with no topics have a similar problem.

When a command leaves it, CommandMenu2 drops it from commands but leaves selectedIndex as it was. Edit is added only while App is in mode 3. When Edit is the selected last line and select mode ends, selectedIndex equals commands.size(), so the next Fire points past the end. I reset selectedIndex to 0 whenever it is at or past the new size. I could clamp it to the last line instead, but starting over at the first line matches how a freshly opened menu behaves. In App, leaving mode 3 should also set target().focusIndex back to 0, so the widget does not keep its field focus. RssFeedWidget's leftCommand reads CommandMenu.actions at CommandMenu.selectedIndex with no bound check, so it needs a guard for an empty topic list.

The test should drive the whole path with keys. It presses -6 to open the menu, reaches the private menu field by reflection, selects the last line, and presses Fire. After that it saves "bye", and the script must see memo=bye in out.data. Then -7 must give mode 0 and focusIndex 0. Finally, -6 and Fire should run the first line, which opens an SmsForm that Back closes.